A voice bubble whose audio has not arrived from the file store gives the user no sign of it. It shows its duration as usual, and a tap tries to play a file that is not there. The bubble should instead say the audio is loading. If fetching it failed, it should offer a tap to fetch it again.

Today `VoiceItem.togglePlay` returns early only while `VoiceManager.isRecording()`, or when the message or its `msgId` is missing. Otherwise it goes on to hand the message to `MediaAutoPlayNextManager`, even if the message has a `fileUrl` but no local `filePath` yet. The drawn label is always the minute:second text, either the current playback time or `seconds * 1000`. File and picture bubbles have the same gap. So the check belongs in `BaseItem`, where every bubble can share it, with one helper that gives the loading or retry text (null once the file is local) and another that starts the fetch again and redraws.

In VoiceItem I put that text ahead of the time label. I also make a tap return early when the fetch-again helper fires, so a retry never reaches the player. I suspect `togglePlay` can be reached without going through `onBubbleTouch`, which is why it needs its own guard. That still needs a look. Tests should check three things: a voice message with only a URL shows loading while it is being fetched and shows retry after the fetch fails; a tap in the retry state starts a fetch and plays nothing; once the path is set, the duration and playback come back.